The API helper class that wraps our OkHttp calls is hard to read and full of IDE warnings. Request objects for SMS settings and the company count are named as if they were location requests. Keyword methods call their keyword inputs "response", which is easily confused with the HTTP response. There are unused locals, a raw Iterator with a cast, a stray double semicolon, a redundant list clear, and temporary booleans returned straight away. I want this tidied so the code says what it does and the warnings go away, with no change in behaviour for callers or the server.

This is a readability pass over the class, and my rule is that every edit keeps the same runtime behaviour. Today the SMS-settings fetch and the company job-count fetch each build their Request into a variable called requestLocation. It was probably copied from a location call, and it misleads anyone reading these methods. Most of the later methods already call their request myRequest, so I use that name here too and keep the class consistent, rather than inventing a more specific name.

The bigger source of confusion is parameter naming. updateUserKeywords takes a String called response that is really the keyword to add. removeKeyword takes a List<String> called response that is really the keywords to delete. Both methods also deal with OkHttp Response objects, so "response" is read two ways. I rename them to newKeyword and keywords. Java callers pass arguments by position, so no call sites change. Inside removeKeyword the list is still cleared and refilled with the versions that have a lowercased first letter, and the removal loop still works on that same list. The caller still sees its list mutated, as it does today. I keep that behaviour as it is.

Next come the dead locals. getKeywordCount declares a keywordList it never uses. getMatchesCount declares a matchList and returns matchList.size() as its fallback after the try block. That list is probably never filled: once I delete its declaration, any remaining use would fail to compile, and the compiler will confirm that. An empty list always has size zero, so returning a literal 0 there gives the same result and shows plainly that the value is a default. In getCareerResources, calling careerList.clear() right after creating a new ArrayList does nothing, so it goes.

The small fixes are mechanical. I drop the doubled semicolon after the MediaType.parse call. In toMap I give the iterator its type as Iterator<String> and drop the (String) cast. That assumes object.keys() returns a String-typed iterator, which is true of the Android org.json API this class probably uses; the build will show if it does not. In the two methods that parse a success flag, the code assigns to a local boolean and returns it on the next line, so I return mainJSONObj.getBoolean("success") directly. A JSONException is still thrown from the same call, so the catch block and the fallback path stay the same.

I thought about going further by pulling the repeated build-request, execute and parse pattern into a shared helper, or by closing response bodies properly. Either would change structure and possibly behaviour, and it deserves its own review. So here I stick to renames and removals that leave the logic exactly as it is.

For verification, the main check is that the project compiles with fewer warnings. A test around updateUserKeywords should confirm that a keyword not yet in the fetched list is added once and a duplicate is not added again. A test around removeKeyword should confirm that the passed list comes back with lowercased first letters and that those entries are removed from the keyword string sent to the server. getMatchesCount should still return 0 when the request fails or throws. toMap should still copy every key's string value from a sample JSONObject.